MySelfCameraActivity still calls the older helper functions for display metrics and for checking a preview size's aspect ratio. The rest of the app is moving to property-style extensions and a clearer ratio-check name. This screen should use the same style so the old function-style calls can be retired. How the camera preview is sized and how captured photos are scaled and cropped must not change.

At present this activity imports getKDisplay and calls getKDisplay(this) twice when it scales the rotated photo to the display's width and height. It also calls CameraSizeHelper's isRatioEqual to decide whether the best preview size is 4:3 (1.33f), and if so sets the surface height to screenWidth*4/3. The klib extensions are moving to property form. kDisplay is a property on Any that reads the application's displayMetrics and ignores the receiver, so a bare kDisplay inside the activity should return the same metrics that getKDisplay(this) probably returned. CameraSizeHelper now offers matchesRatio with a 0.03 tolerance, and isRatioEqual simply delegates to it. Switching to matchesRatio therefore leaves the 4:3 decision unchanged.

I'll swap the import for kDisplay, use kDisplay.widthPixels and kDisplay.heightPixels in the createScaledBitmap call, and call matchesRatio. Keeping isRatioEqual would also work, but I'd rather move callers to the clearer name. Other activities such as CaptureActivity and the circle screens get the same import and call updates. Any other remaining getKDisplay or getEventBus callers still need a search. A test should confirm that a 4:3 preview size still gives a view height of width*4/3, and that the scaled bitmap matches the display's pixel size, so the crop offsets still line up.